The settings screen is hard to reach and poorly presented. Its action bar should show the "preferences" title and a working up/home button, it should be openable from the main screen's menu, and the default play-mode choice should show, save and read back correctly.

The preferences activity configures its action bar with a string of calls named a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The names are unclear, so nobody can tell what each one turns on. I am replacing them with the named support ActionBar setters: show home, no logo, show the title, home-as-up, home button enabled, and the title set to options_menu_preferences. Setting the title on the action bar keeps it with the other display flags. I keep the null check on getSupportActionBar(), since a theme without an action bar would otherwise crash.

The screen has to be reachable too. AndromoActivity's menu helper adds a settings item that opens PodcastPreferences when showPreferences is true, and MainActivity passes true. The fragment needs the same kind of cleanup. It should load podcast_preferences and look up DEFAULT_PLAY_MODE with findPreference. Its summary should be set with setSummary and getEntry. A test should check that the action bar title is options_menu_preferences and that a saved DOWNLOAD_AND_PLAY value appears as the summary. It should pick the first list entry and check that STREAM is saved and shown. It should also check that home finishes the activity, though where android.R.id.home is handled still needs a look. Last, it should check that the main menu's first item starts PodcastPreferences.